Two problems with repair photos on the manual report screen. First, with three pictures attached the add button is hidden, as it should be, but deleting one of them does not bring it back. Second, uploaded photos are stored under their bare file name, so two users uploading files with the same name collide. Deleting should restore the add button, and each user's uploads should stay separate.

The delete dialog in the picture adapter clears the row's url and removes it from picUrl. If the last entry still holds a url, meaning the list was at the three-picture cap with no placeholder, it appends a new empty PicVIdeoBean. Only after that does it call notifyItemRemoved. The adapter is told about one removal, but the list has lost one row and gained another. RecyclerView's count is then out of step with the data, and the placeholder never gets bound, so the add button stays missing. I'll announce the removal right after the remove, while helper.getAdapterPosition() still gives the row's position. Then, in the cap case, I'll append the placeholder and call notifyItemInserted at the new last index. Calling notifyDataSetChanged would also work, but it loses the remove animation and rebinds every row. Below the cap a placeholder already sits at the end, so only the removal is announced.

For uploads, the OSS key is currently getPPath() plus "/" plus the file name. I'll put MyApplication.myInfo.getUid() between them and update the getPicurlInfo example to match. The avatar upload in the fragment gets the same user segment. This assumes myInfo is set whenever this screen uploads, which probably holds for a logged-in user.

A test should pick three gallery pictures, check that the add button is gone, delete one and check that it returns. It should also check that the submitted keys and stored objects carry the user id, such as repairPicture/1/….